HeaderItem's parameter names (headerTextModel, subTitleTextModel, dividerEnabled) don't match the naming our other components are moving to, such as title and subtitle on MoreRoute. Callers have to remember a different vocabulary for each component. HeaderItem should take title, subtitle and enabled instead. Its preview samples should use those names, and their descriptions should talk about enabled and disabled headers rather than a divider. Nothing about what the samples cover should change.

The HeaderItem preview singletons build three samples. Each takes the incoming-calls header text and the instrumentedDatadog modifier. The first has dividerEnabled true and no subtitle, the second adds a subTitleTextModel with the incoming-calls subtitle, and the third sets dividerEnabled to false for comparison. The call sites and their KDoc are written around headerTextModel and the divider. That is the naming I'm replacing, in line with MoreRoute's move to title, subtitle and label and SuccessScreen's move to state, burnerName and burnerNumber. HeaderItem's signature has to change for these samples to compile. I'll check that it now exposes title, subtitle and enabled, and whether enabled still controls just the divider or something broader. If the meaning has widened, the sample comments need to describe it as enabled versus disabled.

I'll keep the same three samples in the same lambdas with the same resources. Only the argument names change, so the coverage stays exactly as it was: enabled without a subtitle, enabled with a subtitle, and disabled. Every other caller of HeaderItem with the old names will probably need the same update, and I still need to search for those. I'm not keeping the old names as aliases, because that would defeat the point of having one vocabulary. Any preview or screenshot checks should still render all three states, with the subtitle appearing only in the second one.